The DialogCompleted dialog keeps its home button in a field called btnLevel. The button is built from the "home" style and its press calls onHome(), so the name suggests a level-select action the dialog does not have. Readers can misread the beforeHided dispatch or the interstitial trigger logic because of this. The field's name should match what the button does. Behaviour must stay exactly the same.

Right now btnLevel is an ImageButton made with the "home" style, with a preferred height of 90. It is registered through button(btnLevel, btnLevel). In beforeHided, that object leads to onHome(). In isInterstitialTrigger, it counts as a trigger along with btnReplay and null, which covers the cancel key. btnLeader is left out because its click keeps the dialog open. Nothing connects the button to levels except its name. That is confusing next to btnLeader and btnReplay, which are named for what they do.

I'll rename the field to btnHome everywhere in this class: the field declaration, the constructor assignment, the button() registration, the beforeHided comparison and the isInterstitialTrigger check. I'm not changing the skin style, onHome(), or any ordering, so dispatch and ad triggering stay identical. Leaving the name and adding a comment would be weaker, because the identifier is what shows up at every comparison site. The field is private, but I still need to check whether any subclass or reflection-based code relies on the old name. A test could check that hiding the dialog with the home button calls onHome() and counts as an interstitial trigger, while the leader button does neither.